In the base list activity, the page size that decides whether pull-up loading stays on is written as a bare 15 in both the ListView and GridView paths. Page size should be defined in one shared place, so that the list screens and the code that requests pages cannot drift apart when someone changes it. Behaviour should otherwise stay the same.

BaseListActivity compares the size of the returned tList against a literal 15 in two places, once for pullToRefreshListView and once for pullToRefreshGridView. When fewer items come back, it switches the mode to PULL_DOWN_TO_REFRESH, which turns off pull-up loading. The comment says a page is 15 items, but that number is repeated rather than defined. If the page size used in requests changes and these two checks do not, pull-up loading will either shut off too early or stay on after the last page. I will point both comparisons at a shared value, Constant.LIST_PAGE_COUNT in the utils package, and not add a field local to this class, so request code can probably use the same value. The constant needs to equal 15 so nothing changes. The same kind of cleanup is replacing the 601 JSON parse error code with HttpResponseStatus.ERR_JSON.

Edge cases: exactly one page (15 items) keeps pull-up on, which matches today's strict comparison, and an empty result turns it off. A test should check both boundaries, 14 versus 15 items, in the list and grid paths. The places that build page requests still need a look, so they can use the same constant.